The auth-init coroutine still reaches into the old auth manager object. It uses it for the SimpleAuth instance, the response tag, tag-JSON building, the class name used for logging and the web cookies. It also takes its error codes from the string-decoding helper. The surrounding auth code is moving to a split where runtime auth state lives in a preferences holder and enums live in a constants holder. This class needs to follow that split so it stays consistent with its sibling coroutines. The init flow itself must not change: verify, build the request, post to the server, and report errors through the same callback.

Right now `AuthInitCoroutine.invoke()` pulls `simpleAuth` from `SimpleAuthManager`. It does this twice, once before `verify(authContext.alias)` and once again inside the success branch as a shadowing local. It then asks for `auth_init_client()` and compares the result against `SimpleAuthManager.responseTag`. If they differ, it builds the tag JSON through `SimpleAuthManager.buildTagJson`, passing token and password only for `SAAuthType.PIN`. It logs under `SimpleAuthManager.className` and posts with a cookie header from `SimpleAuthManager.getWebCookies()`. Failures go to `authContext.callback` with `AuthStrings.SimpleAuthError.JSON_PARSE_ERROR` or `VERIFY_FAILED`.

The trouble is that the related files are being moved onto `AuthPreferences` for manager state and `AuthConstants` for the `SimpleAuthError`, `SimpleAuthAction` and `SimpleAuthType` enums. The result callback type, for example, now takes `AuthConstants.SimpleAuthError?` and `AuthConstants.SimpleAuthAction`. If this coroutine keeps passing `AuthStrings.SimpleAuthError` values, they probably won't type-check against that callback signature. So this file has to switch every reference.

I'm doing a straight rename at each call site rather than wrapping the old object or adding a forwarding alias. The sibling coroutines reference `AuthPreferences` directly, and keeping two names for the same state would be confusing. I'll keep the property-style access (`AuthPreferences.simpleAuth`, `AuthPreferences.responseTag`, `AuthPreferences.className`) as this file already uses it. That's unlike `RegInitCoroutine`, which calls `getSimpleAuth(AuthPreferences)`. I still need to check that `AuthPreferences` exposes these members in the form this file uses. `AuthStrings.decryptString` stays as it is; only the error enum moves. The redundant inner `simpleAuth` shadowing and the `!!` on the instance stay too, since tidying them is outside this rename.

Other things to confirm: `authContext.callback`'s declared type and `authContext.authAction`'s type should already point at `AuthConstants`, or be updated alongside this. `SimpleAuthCallback` probably also needs the new names. A test should mock the preferences holder. One case has it return a `SimpleAuth` whose `verify` fails, and the callback should then get `false` with `VERIFY_FAILED` and the JSON error payload. Another case returns a malformed init string, which should yield `JSON_PARSE_ERROR`. A third case makes `auth_init_client()` equal `responseTag`, and then no request and no callback should happen at all.